When a "my work" row is clicked, the click handler passes the fragment's nullable `activity` to the vibration helper. If the fragment is not attached at that moment, the helper gets null. The handler should pass a non-null context, the same way the rest of the handler and its sibling click handlers already do.

Today, in both the `actionType` 0 branch and the else branch, `MyWorkClickHandler` calls `VibrationUtil.vibrate2(fragment.activity)`. Right after that, each branch calls `fragment.requireContext()`, for `SubscriptionActivity().launch` in the login check or for the `MineActivity` intent. So the handler reads context in two inconsistent ways. A detached fragment would hand null to the vibration call and then throw on `requireContext()` a line later. Switching the vibration call to `requireContext()` makes the whole handler assume attachment the same way. `ActionClickListener` already vibrates through `requireContext()`, which suggests `vibrate2` accepts a plain `Context`.

I could instead null-check `activity` and skip the vibration. That would hide a detached click that the next line rejects anyway, so it gains nothing. The same cleanup applies to `MineFragment`'s version text and `ActionClickListener`'s toast. A test should check that clicking either branch on an attached fragment still vibrates and then opens subscription, the login-dependent path, or `MineActivity` as before.